The server DAO's paged query and its test still use the in-house paging wrapper rather than the androidx paging and Room types. The test now mixes two APIs: it holds the result of getPagedServers as the wrapper type while it builds load parameters and reads results through androidx PagingSource. The DAO, its paging source and this test should all speak the standard androidx Paging and Room API, so callers and tests work with one consistent type.

At present ServerDao.getPagedServers returns a paging.PageSource, and QueryPagingSource extends it. That class is built on storage.BaseDatabase and PooledQuery, plus the app.sqlite query and program types. Yet the test already builds PagingSource.LoadParams.Refresh, casts results to PagingSource.LoadResult.Page, calls source.load with a continuation through runBlocking, and checks getInvalid. So it is already written against the androidx PagingSource API and only the declared type is left over. I am moving the DAO interface, ServerDaoImpl and QueryPagingSource to androidx PagingSource, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement/Query/Program. The assertAccessAllowed calls become assertNotSuspendingTransaction. Once getPagedServers returns PagingSource<Integer, Server>, the test has to follow.

In the test file only a little changes. The paging.PageSource import goes. The two local variables in pagedServersGoByCountryThenQualityDescending and pagedSourceIsInvalidatedByAnInsert become PagingSource<Integer, Server>, and so does the parameter type of the private load helper. The test's behaviour should not change. The ordering by country, then by descending quality, across pages of 2 still has to show ids 4 then 2 first. An insert must still invalidate a source that has already loaded. Other users of the old PageSource, BaseDatabase or PooledQuery types elsewhere in the project probably need the same update, and I still need to check them.